Text drawn through the sprite renderer's drawString always comes out as a plain single-colour line, whatever style the caller passes. Lines that ask for style 1 should get a black outline so they stay readable over busy or light backgrounds, such as map tiles or the cycling story colours. Other styles should look exactly as they do now.

Right now drawString sets the clip and font, sets the caller's colour, and draws the string once, top-left anchored. When anchor is 2 it shifts it left by half the string width. The style argument is never read, so any caller asking for an outline gets plain text. The fix is to work out the left edge once. For style 1, I draw the string in black at the four neighbouring one-pixel offsets, then draw it in the requested colour at the real position on top. I don't use a pre-rendered outlined font or a separate method, because the parameter already exists and callers probably already pass it.

I build the offsets from a single loop using (i - 1) % 2 and (i - 2) % 2. This relies on Java's remainder keeping the sign, which gives left, up, right and down and no diagonals. The order matters: black first, and the colour has to be set back before the final draw. A test should check that style 0 still makes exactly one draw in the given colour. For style 1, it should check four black draws at those offsets around the anchored position, including when anchor is 2, and then one draw in the colour.